Readers of VariableFormulaNode and the other formula and expression classes have to guess what bare numbers mean: 2, 4 and 8 as node flags, status codes, problem kinds and error codes. Each of these numbers should instead use the shared, named values from the xdata package. That way the intent is readable, and a value that changes in one place can't drift out of step elsewhere.

Right now isConstant, isStatic and isGlobal call getFlag with the literals 2, 4 and 8, and their setters call setFlag with the same literals. The comment above them says constant, static and global are separate bits in the node flags, so each setter touches only its own bit. The sibling classes have the same problem: AccessableFormulaNode hardcodes status 0 and 1, NotExpression uses 65540 for the boolean data type, and several classes hardcode problem kind 5 with error 39. I'll point these accessors at XData.FLAG_CONSTANT, FLAG_STATIC and FLAG_GLOBAL, which means importing XData here.

The real risk is the values. Each named flag has to equal 2, 4 and 8 exactly, and each one still has to be a single distinct bit, because the comment's promise that setters don't interfere depends on that. I'll check those definitions against the literals before switching, since behaviour must not change at all. A test should set each flag on its own and check that only that getter flips, then check that all three combine independently. The same sweep is going through the other node and expression classes at the same time.